The JSON read and write methods on DepositVaultRequest (fromJson, fromJsonField, toJson, toJsonBody) take a context, reader and writer whose types have unclear names (hx.e_2, ie.a_2, ie.c_2), and they compare tokens against ie.b_2 constants. Anyone calling these methods has to work with those opaque types instead of a standard Gson instance, JsonReader and JsonWriter. The signatures should use Gson's public streaming types directly, so the message can be serialized with ordinary Gson tooling. The same cleanup runs across the other generated request and response messages so they stay consistent.

Today DepositVaultRequest reads JSON by opening an object, resolving each field name to a number, and handing off to fromJsonField. That method peeks at the next token to tell a null from a value. For the string fields userId_ and idempotencyKey_ it reads a string, and it turns a boolean token into a string when one shows up. On output, toJson opens an object and delegates to toJsonBody, which writes field 100 for idempotencyKey_ through the FieldNameWriter. All of this is typed against hx.e_2, ie.a_2, ie.c_2 and the token enum ie.b_2. Those names are unclear, but the calls made on them are beginObject, hasNext, peek, nextString, nextBoolean, and on the writer beginObject. Those are exactly the calls of Gson's JsonReader and JsonWriter, so I can express the methods against com.google.gson.Gson, com.google.gson.stream.JsonReader, JsonWriter and JsonToken without changing any behaviour.

I'm writing the fully qualified names inline rather than adding imports. This matches how the sibling messages (GetMyCurrentLotterySeriesRequest, ActivateDebitCardAccountRequest, GetLotteryStatsRequest, ListTransfersResponse) are being updated. It also keeps the change purely a signature and type swap inside each method. The control flow stays exactly as it is, including the odd while(true)/continue structure in fromJsonField and the `(Object) this != field` guards in toJsonBody. Restructuring that logic is out of scope and would make this harder to review.

Every token comparison has to move with the signatures. That covers the NULL check that sets z and the BOOLEAN checks on both string fields. Leaving even one on ie.b_2 would compare values from two different enums, which Java rejects at compile time as incomparable types. The methods are final here. They must still line up with whatever the base class or interface declares for fromJson and toJson, and with the parameter types of FieldNumberResolver and FieldNameWriter. Those declarations probably need the same swap and still need a look. Any code that builds these readers and writers and passes in the context will also have to supply the Gson types.

A test should round-trip a DepositVaultRequest with both userId_ and idempotencyKey_ set through a real Gson JsonWriter and JsonReader. It should also confirm that a JSON null for a field leaves the value untouched. A boolean literal for either field should arrive as its string form, for example "true". Finally, it should check that field 100 is emitted for the idempotency key.